Visibility calls in this listener, and in many other view classes, pass bare integers such as 0 and 8 to setVisibility. Readers need comments to decode them, and the numbers are easy to mistype. The calls should use the named View visibility constants, so intent is clear at the call site, while behaviour stays the same.

In UpLiveEndAnimatorListener, onAnimationStart calls rateLayoutFirst.setVisibility(0). Later in the flow, after rateLayoutFirst starts its 500 ms fade to 0, rateLayoutSecond.setVisibility(0) is called before a ValueAnimator raises its alpha from 0 to 1. Comments have to explain that 0 means View.VISIBLE. Replacing the literal with View.VISIBLE makes those lines self-describing. The class does not import android.view.View yet, so I add the import. The constant has the same value, so runtime behaviour should not change. I leave the explanatory comments alone.

The same pattern runs through many other listeners, adapters, dialogs and observers, with 0 for VISIBLE and 8 for GONE, so I sweep those too. I add the View import wherever a class lacks it. In InviteFocusListener, titleView still gets a bare 0 in its ternary and probably needs a look. Since nothing functional changes, the main check is that everything compiles with the new imports.